In addItem, the freshly inflated flash-sale row is held in a local named addView. That reads like the method contentLayout.addView and like the helper addItemView, which makes the method harder to follow. The local should get a clear noun name with no change in behaviour.

Right now addItem inflates R.layout.flash_sale_item with no parent and stores it in a local called addView. It then gives it MATCH_PARENT layout params with a 14-pixel top margin, sets its id to the current itemCount, and appends it with contentLayout.addView(addView). It passes it on to addItemView(addView) and finally increments itemCount. The name addView reads like a verb, and it shows up right next to the ViewGroup method of the same name. That is confusing when you scan the method.

I'll rename the local to itemView, since it describes what the object is: an inflated item row. Nothing else changes. The params, margin, id assignment, call order and the increment stay exactly as they are. The name is local to this method, so no other code needs to change. A test would only need to confirm the existing behaviour: each call adds one child to contentLayout whose id equals the count before the call.